The wage settings screen uses an ad helper and adapter calls that don't match the shared base library the other work-hours screens now use. Its interstitial should show, and its work-type list should refresh, through the same API as those screens. Then the screen builds and behaves consistently.

SetSalaryActivity currently imports AdHelper from app.main.core.util. In initData it calls show(...) with slot 9 and the label "设置小时工资展示插屏". When it loads work types from workTypeDao on IO, it hands the list to the adapter on Main through an unclearly named method, r. The sibling screens, AddRecordActivity and CalendarFragment, are moving to lib.app.base.util.AdHelper. AddRecordActivity's interstitial goes through showInterstitialAd, CalendarFragment's feed ad goes through showFeedAd, and CalendarFragment's adapter gets fresh lists through setNewInstance. So this activity is the odd one out and probably won't compile against the shared helper.

I'll switch the import to lib.app.base.util.AdHelper and call showInterstitialAd with the same arguments. I'll replace r with setNewInstance, passing the mutable list as before, still inside withContext(Dispatchers.Main). The loading logic stays as it is. A test should open the wage settings from AddRecordActivity and wait until the adapter's data size matches what the database holds. It should then save a new type through the dialog and check that the list grows and the result flows back to the add screen.